Sub-list views of the primitive linked lists lose track of their own size. If I take a sub-list of a sub-list and add or remove through the inner view, the outer view still reports its old size. Adding or removing through an iterator obtained from a view leaves the view's size unchanged too. Calling toFirst on a view's iterator rewinds to the start of the whole list and takes the whole list's length. Views, nested views and their iterators should stay consistent with each other, as java.util sub-lists do, across all the primitive variants.

Right now a SubList holds the backing _list, a _head node that sits just before its first element, a _tail node, and its own _size. Its mutators (add at index, addAll at index, remove at index, and the removal hook that shifts _head or _tail when a bound node goes) call into _list and then adjust this view's _size directly. subList on a SubList builds a fresh SubList over the same backing list, and nothing links it to the view it came from. So a change made through the inner view updates the backing list and the inner _size, but the outer view's _size goes stale. Its index checks and nodeAt walks then run against a wrong count.

The iterator has the same problem in a different form. SubList.listIterator builds an XByteLinkedListIterator from _list, the start node, the index and the view's _size. The iterator's add and remove go through _list.addBefore and _list.delete and change only its own _length, so the view that handed it out never learns about the change. toFirst is worse. It reads _list._head._next and _list._size, so rewinding a view's iterator moves it to the front of the entire list with the entire list's length, and it walks past the view's end.

I want each view to know the view it was taken from, and each iterator to know the view it runs over. Then one small helper can apply a size delta to a view and to every ancestor up the chain, and it does nothing when given null. That null case keeps iterators over the list itself behaving as before. I could instead store sizes relative to the backing list, recount nodes between _head and _tail on demand, or add a modification counter. Recounting makes size linear and touches every index check. A modification counter would only detect stale views, not fix them. A parent pointer is cheap, stays local to the class, and matches how the views are built now: subList on a SubList sets the new view's parent, and listIterator on a SubList sets the iterator's view.

Edge cases: addAll with an empty collection passes a zero delta, which is harmless. A view taken directly from the list has no parent, so the walk stops after one step. Nested views share nodes, so toFirst can use the iterator's view's _head._next as the first element, because _head is the node before the view starts. It should also reset _length from the view's _size, which is correct as long as every mutation path keeps that size up to date. The head/tail bound shifting in the removal hook still acts only on the view it is called on. Whether outer views need their bounds shifted when an inner view deletes a shared bound node is something I should check separately.

The same defect exists in the double, int and short linked lists, and probably in the other primitive variants. Each needs the same parent field, the same helper, and the same iterator wiring and toFirst fix. I'll keep the naming consistent so the classes stay parallel.

Tests should cover these cases. Adding and removing through a nested sub-list updates the size of every enclosing view and of the list. Adding and removing through a view's list iterator updates that view's size and its ancestors' sizes. toFirst on a view's iterator restarts at the view's first element and stops at the view's end, including after the iterator itself has changed the view. The list's own iterator keeps its old behaviour.